The pay-rule link in the print-preview fragment opens the old dedicated pay-rule screen and passes it no address. It should open the shared web-page screen on the configured pay-rule page, so every pay-rule entry point shows the same content from one place.

Right now `payRule()` in `PrintPreviewFragment` starts `PayRuleActivity` with no extras at all. Elsewhere that activity gets its address through the "url" extra, so this call probably depends on whatever default that activity falls back to. The project is moving web pages onto the shared `URLActivity` from talneno, which also reads "url". `PreviewFragment`, `Main` and `MainActivity` are getting the same pay-rule switch at the same time. I want the address held once in the config class rather than written out as a literal in each fragment, so I point the intent at `URLActivity` with "url" set to the pay-rule constant there.

In this file that means importing `Config` and `URLActivity` and dropping the now-unused `PayRuleActivity` import. I still need to check that the pay-rule constant exists in `Config`, and that `URLActivity` is declared in the manifest. A check should confirm that tapping pay rule builds an intent for `URLActivity` whose "url" extra equals the configured pay-rule address.